After a full profile read, the profiles page still shows stale or empty names for the five profiles, because the names are never fetched from the board. A full profile refresh should also bring in the profile names, so the page shows what the board actually holds.

Today requestFullProfile asks deviceOperationService to read the profile, both extended parameter blocks and the adjustable-variables config, and nothing more. So whatever shows the profile names keeps the defaults or an old value until something else asks for them. The simplest fix is to make this same routine also queue CMD_READ_PROFILE_NAMES. That way every caller that wants "the whole profile" also gets the names, and no call site needs to change.

deviceOperationService probably has no wrapper for this command. So I schedule it directly on commandPoolExecutor with Command.Create. That field may be null before a connection or after one ends, so I copy it into a local variable, check it for null, and then schedule. That way a late teardown cannot null it out between the check and the call. If it is null, I skip the names request quietly, as the other reads presumably do when there is no link.

The profile screen's active-row marker should also run once at setup. A first read of profile 0 does not change the default id, so the listener would not fire on it. A test on the profiles page should check that the five names match the board's names after connecting.